On the live page, if the preview is stopped and the same stream is asked for again while it is still fading out, the preview ends up gone: hidden, or with its player torn down. It should stay on screen, keeping the same player and its buffered data.

In startPreviewStream, when the URL and live mode match the current player, the code only repositions the view and resumes playback, so buffered data is kept. But stopPreview probably starts a fade-out animation on previewPlayerView whose end action releases the player and hides the view. That animation keeps running, so shortly after reuse it completes and releases the very player I just resumed. The fix is to cancel the pending animation on the reuse path, so its end action never fires. Rebuilding the player in this case would also work, but it throws away the buffered data this path exists to keep.

Cancelling freezes alpha wherever the fade stopped. So if alpha is still above zero, meaning the preview was showing, I call revealPreviewIfReady to bring it back up. If alpha is already zero, I leave it to the normal ready path. A test should stop and restart the same URL, wait a moment, then check that the PlayerView still holds the same Player instance and that alpha is back to 1.